The app's shared helpers have been reorganised under new names: the local cache helper, the package/version utility, the network (machine-room) test manager and the RDP client helper. The service info presenter still calls the old classes and method names, so it no longer builds against them. It needs to move to the reorganised helpers while behaving exactly as before: banner caching, the delay test and usable-server selection, the retest flow, ad caching, and the RDP version check before connecting. Users should see no difference. The screen only needs to keep working.

The presenter touches four helper groups. It reads and writes cached data (suspend banners, delay test results, the delay thresholds, the usable server list, ad URLs) through CacheHelper. It drives the automatic server selection through IdcTestManager with a force flag, server data and a selection listener. It checks the RDP client version through AppUtil.getVersionCode with RdpUtil.getPackageName. Those classes now live under different names with different method names, so every call site here has to follow.

Most of this is a one-to-one mapping. CacheHelper becomes AppCacheHelper. getTestDelayServerData and saveTestDelayServerData become getTestDelayData and saveTestDelayData. saveTestExtra and getTestExtra become saveDelayThreshold and getDelayThreshold. The usable-IDC list calls lose their "List" suffix. remove becomes removeCacheKey. putString and getBannerList keep their names. The cache key strings ("key_service_suspend", "Ad_Url_Key", "Ad_ImgUrl_Key", "UserIpList_Key", "UsableIdc_Key") stay exactly as they are, so data already cached on a device is still found after the rename. I want to keep that property and not normalise the keys while I'm in here.

The test manager needs more care. setForceTest maps to setIpChanged, with the same true and false values at the same points. Those points are after a successful usable-IDC submit, on the hint-dialog path, in the new test mode, and in toReTestNetUI. selectIdc with an OnIdcSelectListener becomes startTest with a StateListener whose callback is onStateChanged. The body of that anonymous listener stays the same: state 3 handling, the retestNetCount check, the elapsed-time logic. The one mapping I can't treat as a pure rename is setServerData becoming runTests in the new-test-mode branch. The name suggests it may start testing rather than only store the data, and prepareIdc is called right after it. I still need to look at NetTestManager to confirm that runTests followed by prepareIdc does not run the test twice or race with it. If it does, the order here has to change.

On the RDP check, AppInstallTipHelper.getRdpPackageName replaces RdpUtil.getPackageName, and PackageUtils.getVersionCode replaces AppUtil.getVersionCode. The threshold of 63, and treating 0 as "not installed", are unchanged. An alternative is to keep thin deprecated wrappers with the old names so this file doesn't change. I'd rather not leave two names for the same cache and test state, because that makes it easy for new code to hit the old entry point. So I'll update the callers directly, and the other callers of these helpers across the project probably need the same pass.

A few odd spots stay as they are, since this is not a behaviour change. One is the block after the delay test finishes that reads the test delay data and immediately saves it back. Another is the suspend-banner path that compares signatures of the cached list and the new list. Another is selectGoodIdc, which trims the list to maxIdc with subList before saving and then submits whatever the cache returns. I'll carry them across under the new names and not rework them here.

For verification, the project has to compile with no reference left to the old helper names. A test should pin down a few things. The retest path should clear both "UserIpList_Key" and "UsableIdc_Key" and set the IP-changed flag to true. A successful usable-IDC response (status 100) should reset that flag to false. selectGoodIdc should save at most maxIdc entries and then submit the cached list. Ad caching should write both keys when the picture and click URLs are present and remove both otherwise. Finally, a device with cached banners and delay results from before the rename should still get them back.